The yaw-confirm click in navigation should still send the "map_navi_yaw_maintoside" event with all its fields. The tracker's put/track builder calls are being replaced across the codebase with readable add/report names. This call site must move over too, so it does not fall behind or stop building.

RoadYawConfirmListener builds a "map_navi_yaw_maintoside" event through EventTracker.create. It then chains put calls for orderid, confidence, a fixed type of "2", type_click, navi_type, dia_version, route_id and trace_id, and finishes with track(). type_click is 2 when hidden is true and 1 otherwise. The wider effort renames unclear APIs to descriptive ones, as the net tasks now use NetRequest.Builder and @NonNull. Here the tracker builder is probably exposed as add and report, so this chain has to follow.

I keep everything else as it is: same keys in the same order, same String.valueOf conversions, same event name. I only swap put for add and track for report. I will not pull the keys into constants or restructure the listener, because this is a rename. Other EventTracker callers probably need the same update, and I still need to check them. A test should capture the reported event and confirm that its name, all eight keys and the hidden-driven type_click values stay the same.